When several searches with different result preferences run in the same JVM, attachment links are built using the preferences of whichever search first used a given formatter class. For example, a second search configured for a different contents page still gets links under the first page's prefix. Each search needs its formatted results to reflect its own preferences, so links point under the right page.

The formatter lookup keeps a static, synchronized map of formatter instances keyed by class name. Today setFormatterPreferences is called only when an instance is first built by reflection and put into the map. On a cache hit the stored instance comes back untouched, so it still holds the first caller's preferences, such as itemUrlPrefix. When reflection fails, a fresh R01MDefSearchResultItemTypoDefaultFormatter is returned with no preferences set at all. I could stop caching instead, but that would mean reflection on every item. The smaller fix keeps the cache and applies the caller's formatterPrefs on every return path, guarded by a null check. The reflection-failure fallback gets its preferences too, and it is still returned without being cached. One concern remains: a shared mutable instance can race if two threads format at the same time. That probably needs a look later.

The test should call composeAttachment twice on the same item, with prefixes "paginaA" and "paginaB". It should then assert that each HTML result contains its own "/page/contenidos/..." path. The doc comment on the cache needs to be updated to match.